The presenter factory for the self-league screen is typed against SelfLeagueContract.View2, but the presenter module and screen bind the plain SelfLeagueContract.View. The mismatch keeps the injection graph from lining up. The factory should accept and provide the same view type the rest of the self-league wiring uses, so the presenter can be built and injected.

CreateLeagueFactory holds a Provider<SelfLeagueContract.View2> for the view. Both proxyCreatePresenter and provideInstance take View2. provideInstance resolves the repository first, then the view, and passes both to proxyCreatePresenter. That method hands them to SelfLeaguePresenterFactory and wraps the result in Preconditions.checkNotNull, so a null presenter throws a NullPointerException. The problem is the view type alone. The module side probably works with SelfLeagueContract.View, so View2 here does not match. I will retype the provider field and both parameters to View and leave the call order and the null check untouched.

I will not adapt View to View2 inside the factory. This is thin wiring, and each view-type choice has to agree with its module. The sibling factories are being aligned the same way, some from View2 to View and some the other way. SelfLeaguePresenterFactory.createPresenter still needs a check that it accepts View, and so does whatever supplies the view binding. A test should check that provideInstance builds a presenter from a View provider and that a null result still throws.